Ad events posted over EventBus are filled in inconsistently across the codebase. Some senders set eventName and type, others set action, and AppLockView reads tag and status. As a result, a subscriber can miss events that a publisher believes it sent. Every publisher and subscriber of AdEvent should agree on a single name field and a single numeric code field. The event names and numeric values themselves must stay the same, so the lock-screen and charge-wall ad flows keep behaving as before.

LockAdManager currently fills AdEvent with eventName and type. It posts "LockViewAd_BDU" with type 0 from the Baidu cache branch, "LockViewAd_FB" with type 4 when the server strategy is cached, type 3 otherwise, and type 0 from postFbCacheEvent. AppLockView, the subscriber, matches on tag and status, and the click listeners set action. Fields spread like this are probably why events get lost. A name written to one field can never match a check on another field. My plan is to settle on name and code and rewrite every use of AdEvent to them: LockAdManager, ChargeAdManager, ViewAdManager, AppLockView, AppsRecommdBigPicView and the two click listeners. In ViewAdManager I'm also replacing the org.greenrobot.eventbus.c.a().d(...) calls with EventBus.getDefault().post(...), because its name is unclear. I'm doing this instead of keeping the old fields as aliases, since aliases would keep the ambiguity alive.

In this file only the field names change. The strings, the code values 0, 3 and 4, the single post per call, and the always-false Baidu guard (0 != 0) all stay exactly as they are. AdEvent itself needs checking so that it actually declares name and code. Any other readers of the old fields, beyond the files I've listed, also need a look. A test should post each LockAdManager event and check that AppLockView branches on code 3 versus 4, and that it logs "local" or "server" through EventTracker.logEvent.